The parking map screen has fallen out of step with the rest of the parking section. The shared view model and the parking info panel now expose differently named observables and methods, and favourites arrive as their own favourite entries rather than plain stations, so the map fragment no longer builds. Separately, tapping the map's list button doesn't open the list tab; it triggers a location-retry prompt instead. I want the map screen working against the current APIs, with the list button switching the section to its list tab like the bottom navigation does.

Right now the map fragment observes `permissionGranted`, `parkings`, `locationUpdates`, `userLocation`, `favourites` and `selectedParking` on the activity-scoped `ParkingViewModel`. The list and favourites fragments are moving to the `...LiveData` names (`parkingsLiveData`, `favouritesLiveData`, `userLocationLiveData`), and the activity uses `tabSelectionLiveData`, `loadingLiveData` and `eventsLiveData`. So the map fragment needs the same suffix on all six of its observations, with `permissionGranted` becoming `permissionLiveData`. Favourites are now a list of `ParkingStationFavorite`, as the other fragments' `onFavouritesLoaded` show. That means `onStationListChanged` has to take that type, and the import has to come in.

The info panel's API has moved as well. `setFavourites` becomes `updateFavoriteState`, `setUserLocation` becomes `refreshDistance`, and the listener is set as a property rather than through `setListener`. There are two call sites for favourites. One is the observer. The other is in the station-selection path, which reads `favouritesLiveData.value` directly. That value can be null if a station is selected before favourites have loaded. I need to check that `updateFavoriteState` accepts a nullable list, or I'll have to guard the call.

`dpToPx` now comes from `app.ui.extensions`, and its result needs a `.toFloat()` to assign to `peekHeight`. It probably returns an Int now. Rounding to whole pixels is harmless for a bottom-sheet peek height. The detail model's `onParkingMarkerClicked` names its argument `parking` now. Both callers use named arguments, so both need updating: the marker-click handler and `onStationSelected`. Otherwise they just fail to compile. Marker taps and activity-driven selections still share one path, which keeps what the comment in that function describes.

The behavioural fix is the `OpenParkingListEvent` branch. It currently calls `showPendingCause` with `RetryLocationAction`, so pressing the list button leads toward a location-permission explanation instead of the list. The activity already drives tabs through `selectTab` and `tabSelectionLiveData`. Its observer updates the bottom navigation, the title and the fragment swap, and it absorbs a repeat selection of the same tab. Calling `mapViewModel.selectTab(ParkingTab.LIST)` goes through that same flow. I could have the fragment poke the activity's bottom navigation directly, but that would bypass the view model's tab state and couple the fragment to the activity. `ParkingTab` needs importing for this. The `ParkingViewModel` import probably stays, since the fragment still holds the activity-scoped model.

Other files move in step with this one. The list and favourites fragments get the new adapter argument names and the renamed observables. The activity gets `getPresenter`, `restoreSelectedTab`, the start call on the permission delegate, and readable string resource names. `showPermissionDialog` now takes a nullable cause. I still need to check whether anything else outside these files calls the old observable names or the old info-panel methods.

A test should pin down a few things. Firing `OpenParkingListEvent` should leave the tab selection at `ParkingTab.LIST` and should not post any pending cause. A favourites emission should reach the info panel as the favourite-entry list. A user location update should refresh the panel's distance. Tapping a marker should forward that exact `ParkingStation` to the detail model. Selecting a station before favourites exist should not crash.